The temperature screens use a bare number 5 for the temperature survey or device type when they look up level colours, match real-time records and build overview entries. Readers cannot tell what 5 means, and the value is easy to mistype or to let drift between files. These spots should refer to the temperature type by a clear, shared name.

In the count fragment, the bar chart takes its colours from LevelInfo.GetLevelSetInfo(5) and reads entries 1 through 4 for the four bars. The literal 5 appears to stand for the temperature survey type. The same number is repeated in the gauge, record-detail, trend and list fragments. There it is used for level lookups, for setSurveytype on OverviewEntity and for surveyType comparisons on real-time broadcasts. Nothing ties these uses together. I plan to replace each one with the named temperature constant from DeviceModel and to import DeviceModel where it is needed.

The behaviour should stay the same only if DeviceModel.HTC_NET_HEALTH_TEMPERATURE really equals 5. I still need to check that, along with its type, since it goes to GetLevelSetInfo, FindLevelSetInfo and setSurveytype and is compared with getSurveyType. The bar colours still need at least five level entries. A test should confirm that the temperature level list and the bar colours come out unchanged, and that a real-time temperature record still matches the temperature type.